When the floating front-camera window is removed while the camera is still opening, the open can finish after the window is gone. The camera is then left open with nothing to release it, and the pipeline goes on to bind a texture that no longer belongs to a live window. A camera opened for a window that has since been removed should be released at once, and should never reach binding or preview.

Right now removeWindow calls closeCamera(null) and then super.removeWindow(). The open chain runs on its own schedule. It assigns FrontRxCameraView.this.camera as soon as the camera opens, then binds textureView and starts the preview. If removeWindow runs before the open completes, closeCamera finds no camera yet, or an old one. The camera that arrives later is stored and carried forward with no one left to close it. I can't cancel the open through the subscription, because the code keeps no reference to it. So I'll use a generation counter. openGeneration is a volatile int. removeWindow increments it before closing, and the open captures its value at start as a final local. When the opened camera comes back, I still store it in the field, so closeCamera has the instance to release. Then I compare generations. If they differ, I close right away and return Observable.empty(), so nothing binds or starts a preview.

The assignment and the check run inside synchronized(FrontRxCameraView.this). That way a concurrent check or close can't interleave with them. removeWindow itself doesn't take that lock, so whether the increment should also be locked still needs a look. Edge cases are a removal that lands between assignment and check, and opening again after a removal, which picks up the new generation. A test should remove the window during a slow open and assert that the camera is closed and that bindTexture is never called.